The profile screen's view contract forces every layout to supply an e-mail field, a products button, a reset-password button and a sessions container. Some flavours' profile layouts leave some of these out, so they cannot implement the screen cleanly. Each of these widgets should be optional, and the session-deleted callback should accept ids that may be missing.

Today ProfileView declares email(), productsButton(), resetPasswordButton() and sessionContainer() as non-null abstract accessors. sessionItemsContainer() and sessionErrorView() are already nullable, and logoutButton() stays mandatory. I make the other four return nullable types, which matches how the new LoginView treats its widgets as possibly missing from a layout. Returning a dummy view from layouts that lack a widget would be the alternative, but it hides the absence and still invites wiring up invisible buttons. The cost is that every caller, most likely ProfileActivity and the flavour implementations, must switch to safe calls and skip the wiring when a widget is absent. Those call sites still need a look.

onActivityResult changes from open to override, as in LoginView, so it probably now implements a hook inherited from a supertype. I need to check where that declaration lives. onSessionDeleted takes vararg String? because the ids it receives may be null. Its loop must tolerate null entries and not match a null id against a session row. A test should render a profile layout without the optional widgets and confirm nothing crashes, and should delete sessions with a null id in the list.